The check-report detail fragment, like several other fragments in the app, calls framework and EventBus methods through short, unclear names such as i(), l(), k() and c(). Nobody can tell from reading it which call fetches the arguments bundle, the host activity or the context, or posts an event. The doc comments repeat the same opaque names. It should use the standard fragment and EventBus method names, with the comments updated to match. Behaviour must stay the same, so the code can be read, reviewed and built against the libraries the project actually uses.

Right now QueryExaminingDetailsFragment works like this. onCreate gets the host's intent through this.l().getIntent() and reads "type" and "patient_kh" from it. checkLoginAndInit reads yljgdm, jzlsh, jcbgdh, jcsj, yljgmc and title out of i(), trims checkDate at the first space, builds PatientDataApi from l() and calls adjustToolbarHeight. That method shows the loading dialog on l() and, for type 1001, reads the card stored under "login_kh" through k(). onResume and onHiddenChanged(false) each send a TypeBean made from ""+title through EventBus.getDefault().c(...). Every one of these calls goes through a single-letter name whose meaning is unclear.

From how they are used, the meanings are clear enough. i() returns the Bundle holding the keys the caller passed in, so it is getArguments(). l() supplies getIntent() and is handed to the loading dialog and the API, so it is getActivity(). k() is passed to SPUtils as a Context, so it is getContext(). c() on the default EventBus publishes an event, so it is post(). The sibling fragments get the same names: QueryInspectDetailsFragment and QueryDetailCostFragment go to getArguments, getActivity and getContext, and Mine_Transfer_Detail_Fragment goes to getActivity, getContext, setArguments, isAdded and the getFragmentManager().beginTransaction() chain. This fragment should match them.

I'm going to swap each call for its standard name one for one and leave the logic alone. I could tidy things while I'm here, for example guard getArguments() against null or keep title from turning into the string "null". But that would change behaviour in a renaming pass, and the other fragments aren't doing it either. The doc comments on the class and on the hospitalCode defaults, and the note in onResume, mention i() and c() by name. Those need rewording to getArguments() and post(), or they'll describe calls that no longer exist. The EventBus import here already names EventBus, so that line stays as it is. In QueryInspectDetailsFragment the import of c has to become EventBus as well. That file and the others also need overrides renamed: d to onActivityCreated, a to onCreateView, and onError to onFailure in the ResultCallback implementations. Those renames have to agree with the BaseFragment and ResultCallback declarations, which still need checking.

The behaviour to hold onto is this. A null argument value still replaces the "" default. checkDate is still split only when it isn't empty, and a value with no space is kept whole. The event is still sent both on resume and when the fragment is shown again, because showing a hidden fragment does not call onResume. PatientDataApi still has to exist before adjustToolbarHeight runs. Keeping the order of statements intact keeps all of this the same.

The first check is that the project compiles against the real support-library Fragment and EventBus APIs. After that, a test should start the fragment with a Bundle containing those six keys and a host intent with type 1001 or 1002. It should check that the request uses the right card, hospital code, visit serial and report number, and that checkDate comes through without its time part. It should also check that resuming the fragment, and un-hiding it, each post a TypeBean carrying the title.